The application class starts the push SDK through classes and members with meaningless names (a_2, b_2, a_5) and an explicit cast. Nobody can tell what is being initialised. Startup should read clearly as push SDK initialisation and behave exactly as it does now.

Right now onCreate pulls an instance from b_2.a_5.getValue(), casts it to a_2, and calls initWithContext with the application and a placeholder all-zero ID. Only then does it build AppOpenManager, and the comment there relies on that order. The names say nothing about their purpose, and the cast hints that the lazy holder's type isn't declared precisely enough. I'm giving the SDK type and its holder descriptive names in a push package, PushSdk and PushMessaging, and typing the sdk holder so that getValue returns PushSdk without a cast.

This has to be a rename, not new behaviour. The initWithContext call, its arguments, and the order ahead of AppOpenManager all stay as they are. The renamed classes and every other reference to the da package across the project also need updating, and that part still needs a careful look. A test or a smoke run should confirm that onCreate still initialises the SDK before the manager registers itself.